The Monte Carlo GraphQL response projection classes carry leftover pieces: a per-class depth map that nothing appears to use, and a constructor that takes a list of projections and hands it to the base class. These should be dropped so every projection class is lean and consistent, and stays in step with the GraphQLResponseProjection base class.

Today each projection, such as PageInfoResponseProjection, declares a private final projectionDepthOnFields map built as a HashMap. It also has three constructors: a no-arg one, a copy constructor, and one taking a List of projections that calls super(projections). The map is probably never read in the class bodies, but it still needs a check. The list constructor depends on the base GraphQLResponseProjection accepting a list. It is probably absent from, or unsupported in, the library version we build against, so it is at best dead weight and at worst a compile break.

I'll remove the map, the list constructor and the now-unused HashMap, List and Map imports. I'll keep the no-arg and copy constructors and the all$() and field methods as they are. This has to be done the same way in every sibling projection: Size, Dynamic, JobError, Freshness, TableStats, FieldHealth, FilterGroup, EtlContainer, DataCollector, ObjectProperty and the others. I still need to search for callers that pass a list to any projection constructor. A compile of the module plus an existing query-building test should show that projections still render the same field selections.